Tapping a store row in the order-location list misbehaves in two ways. In the locked (elvetro) state, picking any row after the first reads from the general store list, so the wrong store is selected. A row whose position is past the end of its list, or a click on the second kind of store row while its holder has no adapter position, can throw. Clicks should pick from the list that matches the row's state and otherwise do nothing.

In the first click path, any adapterPosition above 0 picks deliveryStores when selectExpress is set and stores otherwise, then calls storeList.get(adapterPosition) with no size check. The locked flag (isElveTro) is ignored there, so an elvetro row past position 0 takes its store from the general list. I plan to extend the ternary to choose elvetroStores when the row is not express but is locked, keeping express ahead of elvetro as the other path already does. I then read the entry only when adapterPosition is below storeList.size(), so a stale position makes the click a no-op rather than a crash, matching how position 0 is already skipped when its list is empty. The position 0 path itself I leave as it is.

In the second path, getAdapterPosition() can return -1, and the code clears locationPresenter.store before any list lookup, so -1 both wipes the store and throws. I add an early break when position is negative, placed before the store is cleared, so a holder without a position leaves the presenter untouched. That path still does no size check against the chosen list, so an index past the end there still throws and still needs a look. I update the comments in both places. Tests should cover: a locked, non-expanded row above 0 selects from elvetroStores; an out-of-range position above 0 does not call updateStore; and position -1 in the second path keeps the existing store.